The device-info record kept under the fixed id 1111 reuses a body-composition schema, so live band readings end up in fields with unrelated names. Battery level sits in height, blood oxygen in muscleMass, the step goal in age, current steps in gender, and so on. Anyone reading or extending the step-goal notice, the saved base info or the debug log has to carry a translation table in their head, and mistakes are easy to make. I want the record's fields named after what they actually hold, with the same values stored and read back as they are today.

Right now saveDeviceBaseInfo builds a DeviceBaseInfoBean with row id 1111 and fills its fields from deviceData using names that belong to a body-scale record. Power goes into height, oxygen into muscleMass, the mett value into waterPercent, temperature into bmr, calories into bodyFat, sleep time into bodyAge, current steps into gender, target steps into age, distance into weight, the two blood-pressure readings into boneMass and visceralFat, and device name, MAC, product and version into model, name, serial and version. The method's Javadoc exists mainly to spell out that mapping. In loadCurrentSteps the step goal is read back through getAge after a check that getRowId equals 1111. The step-goal notice depends on that read.

The problem is the naming, not the behaviour. Every reader has to know that age means step goal, and the comment in loadCurrentSteps has to explain it too. The bean already has to be rewritten with real field names, including its Parcel constructor, and that work is happening alongside this. So in this class I switch every setter and getter to the matching meaningful name. That means setId and getId, setDevicePower, setBloodOxygen, setMetteTotal, setTemperature, setStepCalories, setSleepTime, setStepCount, setStepTarget and setStepDistance. It also means setBloodPressureDBP for the FS value and setBloodPressureSBP for the SS value, then setDeviceName, setDeviceMac, setDeviceModel and setDeviceVersion. The name-to-MAC and serial-to-product swaps go away because each value now lands in the field named for it.

I could leave the bean alone and add helper accessors that wrap the old fields. The code itself points away from that, though. The same mapping is repeated in TimerRefreshDeviceDataService and in DeviceDataLoader2, where it also uses protein for blood sugar and score for pressure. Wrappers would keep two vocabularies alive. Renaming the fields themselves is the only change that removes the translation everywhere. The long Javadoc then shrinks to a note that loadCurrentSteps reads the step target back as the goal. The debug log line is rewritten with the new getters so each Chinese label sits next to the getter it describes.

Behaviour has to stay identical. The id 1111 does not change, and the null and equality checks on the id keep the same shape. The step target still comes back through intValue, and a missing row still leaves age at 0, and sendStepGoalNotice still returns at once in that case. Event 55 is still posted only after deviceBaseDao.add. One thing to check is whether the underlying table's column names change along with the bean fields. If the DAO maps columns from field names, rows already stored under the old columns could be unreadable after an upgrade. If so, the stored goal may come back as 0 or null until the next save, and I need to look at how DeviceBaseInfoManager handles schema versions.

The other places that touch this bean must move in step. That includes TimerRefreshDeviceDataService's save and read of the goal, DeviceDataLoader2's save, and the Parcelable read and write order in the bean. The read order stays the same: the target still comes before the count, and the count is read as an int just as gender was. The writeToParcel side has to match that order exactly. Any UI that reads the row, probably the screens that react to event 55, also needs its getters updated.

A test should save a bean from a known deviceData and read it back by id 1111. Each getter should return the value that went in, especially getStepTarget for the goal. The test should also round-trip the bean through a Parcel and compare every field. A second case should confirm that with no saved row the goal passed to sendStepGoalNotice is 0.